The bottom sheet that opens when a user taps the graph legend on the analytics screens is named TrialDialog, which says nothing about what it shows. Its name should say it is the analytics graph legend, so callers, injection wiring and sheet behaviour read clearly.

Right now onParameterGraphLegendClicked in AnalyticsDetailsFragment2 builds a TrialDialog and shows it on childFragmentManager, using the class's simpleName as the fragment tag. AnalyticsFragment.onGraphLegendClicked and case 17 of SettingsActionLambda do the same. The name is the only problem here. I want a real class rename to AnalyticsGraphLegendDialog, not a typealias or a thin subclass. Several places depend on the exact class: the isHideable check in BaseBottomSheetDialog, the map key in ActivityComponent, the casts in FragmentInjectorFactory3 and 4 and FragmentMembersInjector3, and the default branch of ClickActionHandler. An alias would leave the old name visible in those places, and a subclass would break the map key lookup.

Every import, cast and comment has to move together. One effect needs care: because the tag comes from simpleName, the tag string changes too. Any code that looks the sheet up by the old tag text probably needs a look. A test should check four things. Tapping the legend opens the sheet, and it is expanded. Dragging does not hide it. Injection still fills androidInjector and viewModelFactory. Its dismiss action still closes it.